The hand-written binding classes, starting with AdminRowBinding, don't match what callers expect. The root accessor is named getRootView() rather than the standard getRoot(), and the view fields lack the names callers use, such as adminName rather than adminNameText. Callers should compile against the conventional names.

Right now AdminRowBinding exposes its three TextViews as adminEmailText, adminNameText and adminPhoneText. It returns its root LinearLayout through getRootView(). Other binding classes use the same getRootView() name, so this is a convention problem across the project, not a local quirk. I'm renaming the public fields to adminEmail, adminName and adminPhone, and the accessor to getRoot(), the name view-binding users expect. The private constructor keeps its parameter names because nothing outside the class sees them. Renaming fields instead of adding alias getters avoids having two names for one view.

Every caller of the old names breaks at compile time. The adapter or activity that uses AdminRowBinding probably needs updating, and that still needs checking. The other bindings get the same getRoot() rename, and some of them also get their own field renames. A compile, plus a test that inflates admin_row and checks that adminName, adminEmail, adminPhone and getRoot() are non-null, would confirm the wiring.